In the difficulty screen's settings popup, the sound, help and theme buttons do nothing. Sound and help should switch on and off and be saved, and help should show its guide image in the next game. Theme should open the background-colour picker, whose choice tints image selection.

SliceSettingsPopup inflates the settings view and wires the ordering toggle, which saves num_ordenar, and the accept button. The sonido, ayuda and tema buttons are never looked up, so they keep their default look and ignore taps. The constructor already reads soundEnabled and helpEnabled. I give each button a starting background from those values, using white_button for 0 and round_button otherwise, and then attach the listeners the project already has: SoundToggleClickListener2, HelpToggleListener with 0,0 for the row and column, and ThemePopupListener sized with popupWidth and popupHeight. I am not writing new toggle code here, so the saved keys stay the ones the rest of the app reads.

For help to be visible, e_2.U has to draw on GamePlayActivity's frame instead of layoutPuzzle. That means frame becomes a field, and onCreate calls U with num_ayuda. Tests should check that sonido flips num_sonido both ways, that ayuda sets num_ayuda to 1 and the game frame then has a foreground, and that tema closes the settings popup and oscuro stores -10263197, which ImageSelectionActivity's layout1 then uses.